The parcel creator's read paths cast every nested field by hand: the results of ParcelReader.readParcelable for Intent, Uri, StatusInfo, ResolutionInfo, NestedInfo, EntryDetails, LaunchInfo, OverlayDetails and OverlayOptions are each cast to the type of the creator that was just passed in. The casts repeat information the call already carries, clutter long switch blocks, and hide the real logic. They should go. Every field should still decode to the same value as today, a missing field should still stay null, and unknown ids should still be skipped.

Each branch that reads a nested parcelable has the same shape. `readParcelable(parcel, field, X.CREATOR)` runs, and its result is cast to `X` before it is assigned to a local such as `resultIntent`, `responseStatus`, `responseResolution`, `nestedCause`, `entryDetails`, `launchIntent`, `overlayLaunch`, `overlayDetails`, `overlayOptions` or `accountUri`. The creator passed in already fixes the type of the result. The cast adds nothing a reader needs, and it makes a nine-way switch harder to scan.

These casts can go only if `readParcelable` returns the creator's element type and not a plain `Parcelable` or `Object`. The branches as written suggest that it does, but I still need to look at its signature. I also need to check every `CREATOR` used here. `Intent.CREATOR` and `Uri.CREATOR` are typed framework creators. `status.StatusInfo`, `resolution.ResolutionInfo`, `NestedInfo`, `EntryDetails`, `launch.LaunchInfo`, `details.OverlayDetails` and `options.OverlayOptions` have to declare their `CREATOR` as a parameterized `Parcelable.Creator` of their own type. If one of them is raw, inference falls back to the bound and the assignment stops compiling. This class itself implements the raw `Parcelable.Creator`, so I should not assume the sibling classes are typed any better.

I could keep the casts, or add small per-type read helpers. I reject both. The casts would stay as noise. Helpers would add a method per type to do what one generic call already does. I also want to keep each read as one call with the creator as its argument, because that keeps the field-to-type mapping in one place. Other files are getting the same kind of cleanup, dropping casts where the expression's type already fits, so this file would match them.

Behaviour should not move. With a generic return, the compiler probably still emits a type check at the assignment. A creator that returned the wrong type would still fail with a class cast error at much the same point. Null stays null, since neither a cast nor an assignment changes it. The comment that a missing field stays null, and the one that unknown ids are skipped and not rejected, stay true, because the `skipField` branches and the `ensureAtEnd` checks are untouched. The recursive `NestedInfo` cause depends on each level reading its own object end, and that logic is not touched either.

Beyond these read sites, nothing else in this file has to change. If any sibling `CREATOR` turns out to be raw, I have to type it at its declaration. Putting a cast back would defeat the purpose.

A test should round-trip a parcel through each nested field and check that the decoded object equals the one written. That covers the intent result field (id 3), the response status and resolution (ids 2 and 3), the nested cause (id 4) at least two levels deep, the entry details (id 3), the launch intent (id 9), the overlay launch, details and options (ids 2, 14 and 17), and the account URI (id 6). It should also check that leaving each field out yields null, and that an unknown id in the stream is skipped without tripping the end check. The compile step itself guards the type inference.